The sign-in screen always posts to one fixed identity server address and only reacts when a USB key is unplugged, not when one is plugged in. Tests and other host apps need to point sign-in at a different server, and the screen should notice a key being inserted too.

Right now the post helper builds its request URL from a hard-coded `gkurl` string and appends the cgi path. That leaves a test or a host app with no way to redirect sign-in traffic. The new host app already reads its own settings from `System.getProperty` with defaults, so I'll follow that pattern and read `goldkeygui.identityServer`. The current address stays as the default, which means existing callers behave the same when the property is unset. I'll keep the value as a bare base with no trailing slash, since `cgi` is concatenated straight onto it.

Separately, the receiver's filter only registers `ACTION_USB_DEVICE_DETACHED`. I'll add `ACTION_USB_DEVICE_ATTACHED` so insertion also reaches `usbBroadcastReceiver`. The receiver body probably still needs a look so that it handles the attach action sensibly. A test should set the property to a local server, probably the base URL that `TestSupport.server` exposes, and check that sign-in requests arrive there.